Several API method parameters are named for what they are not, which misleads anyone calling or maintaining them. The QC ticket call takes a parameter called `barcode` (and `tokenOnly` in the interface), yet the value goes out as the cnote. The user-info call calls its two counts `maxSessions` and `minActiveSessionsForApp`, yet they are sent as the number of active sessions and the number of active sessions for the app. Parameter names should match what is actually sent, so call sites stop passing the wrong thing.

In the backend API implementation, `createQcTicket` takes a `barcode` string. It passes that string to the Retrofit client's `createQcTicket` and to `loadCallBack.sendCustomEvent`. The interface's own comment says the first argument becomes the cnote query parameter, yet the interface calls it `tokenOnly`. Likewise, `getUserInfo` forwards `maxSessions` and `minActiveSessionsForApp` to `getUserInformation`, and the interface comment admits they go out as `no_of_active_sessions` and `no_of_active_sessions_for_app`. A "max" and a "min" reading suggests limits, but they are plain counts. Nothing is computed wrongly. The names are simply misleading.

I rename only the parameters, to `cnote`, `noOfActiveSessions` and `noOfActiveSessionsForApp`. I keep their order and types. That leaves behaviour untouched: the same values still reach the same client calls and `sendCustomEvent`. Changing the wire names or the argument order would be riskier and isn't needed. Java parameter names don't affect callers, so the implementation and interface just need to agree for readability.

The same mismatch shows up in nearby code, so I fix it there too. On the WMS side, `switchUser` should take the PA's auth token and the OA's email. The switch-user contract's `onOaLoginSuccessful`, `loginAsOa` and `getUserSessionInfo` get meaningful names, and `logShowBarcodes` and `uploadDEPSImage` get matching argument names. The javadoc gets updated alongside each. Since the code does the same thing, existing tests should pass unchanged. At most, a test could check that `createQcTicket` forwards its string unchanged as the cnote, and that the two counts reach `getUserInformation` in order.